Presenters still reach the view through getView() calls scattered across their methods. Other code in the app already uses property-style access, so the presenters should read the same way. The aim is consistency and easier reading. Nothing a user sees should change: the order of rendering, the modals and the error handling all stay as they are.

JobInformationPresenter calls getView() wherever it touches the view. That covers rendering Loading before each request, rendering the mapped content, showing the update-app modal after content when unsupported fields are present, and rendering the Unknown or Network empty states. Each of these becomes a read of the view property. I am not changing the call order. Loading is still rendered before execute, so a retry from onEmptyCtaClicked still replaces an earlier error. Content is still rendered before the modal goes on top. The when in manageGetError stays exhaustive.

This depends on the base presenter exposing view as a Kotlin property. Probably getView() is, or becomes, its getter. I need to confirm that in the base class, and also check whether view can be null or detached, because behaviour there must stay as it is now. InterestRequestResponsePresenter gets the same treatment, and I'll search for the remaining getView() callers. Existing presenter tests that verify render and showUpdateAppModal calls, in that order, should pass unchanged.